In the clear-bill save validator, the loop that checks whether each asset book is enabled names its loop variable with a vague `dyn`. Rename it so the variable says it holds an asset book, making the check easier to read, with no change in behaviour.

The validator loops over `assetBooks` and, for each one, reads its `status`. When the status equals "B", it formats an error from the book's `name` using the "FaOpUtils_1" message, adds it to `dataEntity` at `ErrorLevel.Error`, and continues the labelled `bills` loop. The loop variable is called `dyn`, which says nothing about what it holds. The neighbouring code already uses names like `assetBooks`, so a generic name in this one spot is what makes the block hard to scan.

I'm renaming `dyn` to `assetBook` and updating both places that read from it, the `status` lookup and the `name` lookup. Nothing else changes: the comparison to "B", the message key, the error level and the `continue bills` all stay the same. The variable is local to the loop, so no other code needs updating. Because behaviour is unchanged, existing tests should pass as they are. The case worth keeping covered is a disabled book producing the "未启用" error and skipping to the next bill.